The privacy-policy entry points pass a bare 0 under the "UserNotice" key, and the user agreement passes 1. Nothing in the code says which number means which document, so a wrong value would silently open the wrong text. These callers should name the notice type they mean.

Today the privacy-policy path in AboutMeFragment builds a Bundle with putInt("UserNotice", 0) and navigates to the user-notice destination. The tab-bar user binding does the same for its privacy link. A comment admits that only the int under "UserNotice" tells privacy policy (0) apart from the user agreement (1). That meaning lives only in the comment and in whatever reads the argument, so a caller that mixes the values up compiles and runs without complaint.

I'll have the callers refer to a named type on UserNoticeFragment, PRIVACY_POLICY_TYPE, which keeps the value 0 so behaviour doesn't change. I also need to import UserNoticeFragment in both places. The same cleanup style applies elsewhere, such as Context.MODE_PRIVATE and RESULT_OK. openUserAgreement still passes 1 and probably deserves a matching name. I should check that the receiver compares against the same constant. A test should pin down that the privacy link opens the privacy policy and not the user agreement.